A titled web screen in the app is meant to show pages only from the hosts it is given and, for any other address, to offer opening that page in the browser. Nothing checks this today, so a regression could quietly load outside pages inside the app or block the app's own pages. I want an end-to-end check, run as a logged-in patient, that an allowed page appears without the browser offer and an outside page brings up that offer.

The billing test class already drives the real program. It starts it with StartProgram.start, logs in through logInAtNorthwind and reads the settled screen as text from app.settle. No test there opens TitledWebViewActivity, though, so the host check it does is not pinned by anything. I don't plan to change the activity itself. This is a behaviour check, and I expect the existing createIntent, which takes a URL and an ArrayList of allowed hosts, to already handle both cases. If the test fails, that points to a real bug rather than something to paper over in the test.

I'll build one hosts list containing the local test server's host and reuse it for both launches. The first launch uses the server's baseUrl plus a page path. Here I assert that the foreground activity's simple name is TitledWebViewActivity and that the settled text lacks the phrase "can't be shown in". Then I go back and launch the same screen on an outside address. The settled text must contain the dialog marker followed on the next line by that URL, and also contain the same phrase. Matching on the phrase rather than the full sentence keeps the test from breaking on wording tweaks. I'll pass the settled text as the assertion message so failures are readable, and the new assertFalse needs its import.